The two confirmation dialogs in ExamActivity, one for handing in with unanswered questions and one for ending the exam early, use negative-button listeners whose names suggest they only dismiss a message. In fact they finish the exam. The names should say what the buttons do, so readers are not misled.

Today the unanswered-questions dialog wires its hand-in button to DismissMessageClickListener, and the end-exam dialog wires its end button to DismissNoticeClickListener. Both classes are documented as calling finishExam with an empty string, and the dialog closes on its own when clicked. Calling them "Dismiss…" hides the one thing that matters about them: tapping the button submits or ends the exam. Someone reading the dialog setup could assume the negative button is harmless.

I'll rename the classes to ExamHandInAnywayListener and ExamEndListener, each matching the button it serves, and update the two construction sites. I'll keep two separate classes rather than merging them into one shared listener. They do the same thing now, but they belong to different user decisions and could diverge later. The bodies stay the same, and so does the NoOp positive button on each dialog. Any other references to the old names in the project still need a check. No behavior changes, so a test only needs to confirm that the negative button on each dialog still reaches finishExam.